The splash screen hangs when the server check returns no success message, or a message other than "OK". The app should move the user to the offline screen in that case, the same as when the server cannot be reached.

In SplashscreenActivity, the JSONObjectRequestListener's onResponse only acts when "SuccessMessage" is present and not null. When the field is missing or null, nothing happens and the user stays on the splash screen indefinitely. A present but unexpected value, such as an error string, also enters the success branch. That branch then reads the message and carries on, which is probably not correct.

I'm tightening the condition so the success path runs only when the message equals "OK". I'm adding an else branch that starts OfflineActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then finishes the splash activity, so back navigation can't return to it. I'm not checking whether the onError path already routes to OfflineActivity; that still needs a look so both paths behave the same. A test should cover three responses: a null message, a non-"OK" message, and "OK". The first two should land on OfflineActivity, and "OK" should keep the existing behaviour.